The rounded-corner params provider is cluttered with explicit float casts around the dp-to-pixel conversions for the corner radius and border width. I want them gone so the code is easier to read, with the same corner radius, white border and non-circular shape as today.

Today `RoundingParamsProvider.invoke` builds its params from a 10 dp corner radius and then sets a border with color -1 and a 3 dp width. Both pixel values come from `ScreenUtils.dpToPx` and are wrapped in `(float)` before being passed to `RoundingParams.fromCornersRadius` and `setBorder`. Those casts add noise without adding meaning. Java already widens an int, or any other integral return type, to float when it is passed as a method argument, and a float result needs no cast at all. So dropping the casts keeps the values and the overloads the same, as long as `dpToPx` does not return a double. I still need to check its declared return type, because a double would stop compiling without the cast.

I leave the `Intrinsics` null-check messages alone. They are only descriptive strings, even though one still mentions `toFloat()`. `setRoundAsCircle(false)` and the two `getAppContext` lookups also stay as they are. The width provider gets the same kind of cleanup. A test should pin the corner radius to the float value of `dpToPx(context, 10)`, the border to color -1 with width `dpToPx(context, 3)`, and round-as-circle to false.